The property dialogs for a flow step (FuncStepPropertyDlg and the route and subflow dialogs like it) read and write the step's "TextPosition" attribute as bare integers 1 to 5. Each number stands for one icon/text layout choice. The local variable holding it is also misspelled "allignment". Nothing in the code ties those numbers to the layout values that the step cell renderer actually uses. A reader has to trust comments to learn that 3 means icon on top and text below. We want the dialogs to use named values shared with the renderer, so the mapping is obvious and cannot quietly drift. Stored data and behaviour must stay exactly as they are.

Today initByFuncStep calls GraphUtils.getTextPosition(step) and switches on the literals 1 through 5. Each case selects one radio button: left icon/right text, left text/right icon, top icon/bottom text, top text/bottom icon, or background icon. Anything else goes to the default branch, and the comment says it falls back to option 1. refreshCollections runs the same mapping backwards. It starts at 1, walks the radio buttons in the same order, and stores String.valueOf of the result under "TextPosition". The two methods have to agree. Only a comment enforces that, and the numbers carry no meaning of their own.

The renderer in AbstractStepCell already switches on named constants such as TOP_ICON_BOTTOM_TEXT. That makes them the natural single source of truth. I'll import nc.ui.pub.bizflow.AbstractStepCell and use LEFT_ICON_RIGHT_TEXT, LEFT_TEXT_RIGHT_ICON, TOP_ICON_BOTTOM_TEXT, TOP_TEXT_BOTTOM_ICON and BACKGROUND_ICON in both the case labels and the assignments. I'll also rename "allignment" to textPosition, because it is a position, not an alignment. I could add a private set of constants in each dialog, or a small enum. Either one would just duplicate the cell's definitions and could drift again. An enum would also need conversions at both the read and the write boundary, while the attribute stays a stringified int.

Case labels need compile-time constants, so I have to check that these fields are static final ints. I also have to confirm they carry the values 1 to 5 in the order the comments describe. Otherwise existing saved steps would display the wrong choice. The default branch and the initial value of the write path stay the left-icon/right-text option. Unknown stored codes still load as that option and get saved back as its value.

The same pattern sits in RoutePropertyDlg and SubflowPropertyDlg. It is also in BizFlowManager's switch that sets GraphConstants positions. Those switches should all change together, and the stale variable name inside AbstractStepCell should be renamed as well. A test should round-trip each of the five radio selections through refreshCollections and initByFuncStep, and check the stored "TextPosition" strings. It should also check that an out-of-range stored code selects left-icon/right-text.